The topic list request in TopicsActivity is fired and forgotten, so it keeps running after the screen closes. Its result consumer can then show toasts or start activities for an activity that is gone. The request should be tied to the screen's lifetime.

Right now loadTopics subscribes to api.fetchTopics on the IO scheduler, delivers on the main thread, and throws away the Disposable that subscribe returns. TopicsResultConsumer holds this@TopicsActivity and, per the comment, shows toasts and starts activities. Nothing can cancel the request, so if the user leaves while it is in flight, the consumer still runs against a finished activity and keeps a reference to it until the response comes back.

The activity already has a compositeDisposable, so I add the subscription to it. That is probably cleared in onDestroy, but I need to confirm the clearing is really there. I use the same container rather than a separate Disposable field, which keeps things in one place. The field is nullable, so with the safe call a null container skips the whole argument and the request is never subscribed at all. A test should close the activity before the response arrives and check that the consumer is never called.